The app's shared click-listener class routes clicks for both our own screens and for views inside the Batch messaging and debug SDK packages. Those SDK paths for kinds 0, 1 and 2 tie our code to internal Batch classes. I want this listener limited to the app's own screens, so that Batch internals no longer depend on it.

Today `LocalCampaignClickListener` is a single `View.OnClickListener` that switches on an integer `kind`. Kinds 0, 1 and 2 cast `target` to `com.batch.android.debug.b.d`, `com.batch.android.messaging.view.a.b` and `com.batch.android.messaging.view.a.d` and call static methods on those classes. Three matching constructors set those kinds. Kinds 3 and up serve app code such as `MainActivity`, `OnBoardingFragment` and `MapController`. Because of this, the app's listener reaches into Batch SDK classes whose names are unclear. I want to drop the three SDK cases and their constructors and keep every other kind exactly as it is. I'd rather not renumber the remaining kinds. Keeping 3, 6 and the others stable keeps the change small and leaves every call to the remaining constructors valid.

Before removing anything, I need to find every caller of the three removed constructors. Those are probably inside the Batch view classes. Each one has to move to its own listener, or those views will stop compiling. A quick test should confirm that clicks for the remaining kinds, such as the `MainActivity` and `OnBoardingFragment` ones, still reach their handlers. If an unhandled kind is ever constructed, it should now simply fall through the switch.